The cart screen's network calls show and hide their blocking loading dialog through the kongzue dialog library's class `g`, using the calls `g.a(...)` and `g.f()`. Those names say nothing, so anyone reading the cart presenter cannot tell that a wait dialog opens when a request starts and closes when it completes. Many other presenters use the same pattern. The cart code and its sibling contracts should refer to the library's wait dialog by its readable class name, with the same behaviour as today. The aim is code that maintainers can follow and search.

In the cart presenter, several request callbacks share one shape. In `start(Disposable d)` each calls `g.a(activity, activity.getString(R.string.loading))` to put up a blocking loading dialog. In `onCompleted()` each calls `g.f()` to take it down. The class comes from the `com.kongzue.dialog.v2.g` import. Nothing in the name shows that `a` means show and `f` means dismiss. It is only clear from how the calls pair up around a request's lifecycle.

The library exposes the same wait dialog as `com.kongzue.dialog.v2.WaitDialog`, with `show(Context, String)` and a static `dismiss()`. I want to import that class instead and call `WaitDialog.show(...)` and `WaitDialog.dismiss()` at each site. The arguments stay as they are: the activity from `getView().getContextActivity()` and the `R.string.loading` text. I could add a small helper in the app to wrap these calls. However, the other contracts (IntegralGiving, AfterSalesLogistics, MyProjectTicketList, BankCardDelete, BindBankCardValidateCode, FTSpecialPublish) all use the library directly, so a like-for-like rename keeps them consistent and the change small. Some of those files also import odd utility names such as `v` or `ak`. I am leaving those alone for now.

This is only a rename, so the show and dismiss pairing must stay exactly as it is. In the cart callbacks, the dialog closes only in `onCompleted`, the same as today. I am not adding a dismiss to `onError` here, because that would change behaviour and is a separate question. Some sibling presenters already dismiss in `onError`, and those stay as they are. The part to check is that `WaitDialog` in the library version we build against really is the class behind `g`, with matching static signatures. If it were not, a dialog could open and never close.

Every file that imports `com.kongzue.dialog.v2.g` needs the same edit, and a project-wide search for that import should come back empty. A useful test triggers a cart operation with a stubbed request and checks that a wait dialog appears on start and is gone after completion.